When a cloud recording's index is requested and there is no file to download, the index callback never hears back. Callers wait with no result and no error. Also, when index requests overlap, a stale first-chunk listener can detach the listener from the newer request instead of its own. Callers need a failure notification, and each request should affect only itself.

Right now getIndexOfCloudInfo builds a new CloudRecordDownloadHelper and stores it in the mDownloadHelper field, since each call replaces the previous helper. Inside the data listener, after the first chunk is parsed into cloudIndexEntity, the code calls mDownloadHelper.setOnDownloadDatasListener(null) to stop later chunks from firing. Because that reads the field when the callback runs, a second getIndexOfCloudInfo call made before the first helper delivers its chunk would make the old callback clear the new helper's listener. The new request would then never report its index. To fix this I capture the helper in a final local, downloadHelper, assign the field from it, and detach through the local so each listener only touches its own helper. I keep the field because other code probably relies on it.

Separately, onDownFileNull only logs. I call onCloudRecordIndexCallback.onCloudIndexFailure() there, guarded by a null check like the success path. I still need to confirm that the callback interface declares that method. Tests should check two things: a null file produces exactly one failure callback, and two overlapping requests each deliver their own index.